The Firebase messaging service does its null checks and colour lookups through helper classes with unclear short names (`b0.k.b.d` and `w.i.c.a`, called as `d.e`, `d.c`, `d.d` and `a.a`). Anyone reading the notification code has to guess what these calls do. The same helpers appear in other UI classes.

I want the service to use the standard, well-known library calls for these checks and colour lookups, so the code explains itself. Notification behaviour must not change: same colours, lights, vibration, auto-cancel and data-only handling, and the null checks must keep their current messages.

Today `onMessageReceived` starts with `d.e(remoteMessage, "remoteMessage")`, which reads as a parameter null check. After `getNotification()` it calls `d.c(notification)` and then `d.d(notification, "remoteMessage.notification!!")`. It checks the `NotificationManagerCompat.from(this)` result the same way. It resolves colours with `a.a(this, R.color.yellow_winner)` for `setLights` and `a.a(this, R.color.black)` for `setColor`, and `onNewToken` guards its argument with `d.e(value, "p0")`.

The call sites point to what each helper does. `e` is a parameter check, `c` is a bare not-null assertion, `d` is an expression check with a message, and `a.a` is a context-based colour lookup. These line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and with `ContextCompat.getColor`. Mapping them one to one, with the same arguments and message strings, keeps any exception text and colour values unchanged.

I could instead drop the checks or write local helpers. Dropping them would change failure behaviour, and local helpers would just add another layer of indirection. The same swap is needed in the other classes that use these helpers, including `CategoryPlayersListener`, `MySwitchButton` and `PlayersActivity`. `DrawColorClickListener` uses a resources-based colour lookup, which maps to `ResourcesCompat.getColor`. The build probably already has the Kotlin stdlib and androidx core on the classpath, but that still needs a look.

The not-null assertion on `notification` is redundant because it runs right after the `!= null` branch. It is harmless, and I keep it so the flow stays the same. `onNewToken` reports its parameter as "p0" although it is named `value`. I keep that string as it is rather than change observable messages in this pass.

A test should pin down three things. A null `remoteMessage` must fail with a message naming "remoteMessage". A data-only message must post nothing. A notification message must build with the yellow_winner light colour at 500/1000 and the black accent colour.